The Pac-Man invite page in the phone UI takes a callback that is stored and described as an "invite" action. It actually runs in two cases: when the player presses the back icon in the top-left, and after an invite has been sent. The name makes anyone reading or calling the constructor think the callback fires only on a successful invite, which invites misuse, such as putting invite-only side effects in it. The callback's name and the nearby comments should say that it runs whenever the page is finished, whether the player leaves or sends an invite. Behaviour should not change.

Today PacmanInvitePage keeps a Runnable named onInvite. The convenience constructor fills it with a lambda that restores the previous overlay on the owner. In setup, the top-left iconButton calls onInvite.run() when pressed. The send path calls it only after PacketHandler.sendToServer has queued a CallSignalPacket.invite with a fresh random UUID, the selected player and the mode, and only when neither mode nor selectedPlayer is null. So the callback is really the page's "I'm done, leave" hook. The comment above the icon button already says that going back and finishing an invite lead to the same place. The field name is what contradicts it.

The problem is purely one of naming. A caller who passes something to the two-argument constructor would reasonably assume it runs only on a sent invite. It also runs on back, so any invite-specific work placed there would run on cancel as well. I am renaming the field and the constructor parameter to onDone. That matches how the default constructor uses it, as navigation back to the previous overlay.

Another option is to split the behaviour into two callbacks, one for back and one for invite sent. Nothing in this class needs them to differ, and the existing comment states the shared destination as intended. Splitting would add API surface with no current use. A rename keeps every call site's behaviour the same, and because the parameter is positional, callers need no edits.

The two comments that mention onInvite also have to change so they don't go stale. The packet queueing, the null guard that returns early and the popup shown in the constructor all stay as they are. Since this is a rename, I don't expect a new test. If one exists around this page, it should confirm two things: the callback runs once on back and once on a successful send, and it does not run when mode or selectedPlayer is missing. I should still search the project for any other references to the old name, such as reflection or docs, though probably there are none.